On the search-friends screen, pulling to refresh or scrolling to load more before any search has run, or with an empty keyword, can crash or leave the list stuck in its spinner. Refreshing while an earlier load is still in flight can also let stale results come in. Both gestures should end cleanly in these cases.

Right now onRefresh always builds a new SearchFriendsViewAdapter from the current keyword. It does nothing with the previous adapter, whose page load may still be running and could attach old results after the new one starts. If keyword is null or empty, it still launches a search. onLoadMore calls adapter.loadMore() on the assumption that an earlier search or refresh set adapter. If none did, that is a NullPointerException. In each of these cases the list's refresh or load-more indicator is never stopped.

I'll guard both callbacks in place. In onRefresh I stop any existing adapter's task first. Then, if the keyword is null or empty, I call listView.stopRefresh() and return, so no new adapter is built. In onLoadMore I call listView.stopLoadMore() and return when adapter is null. I'm assuming stopTask exists on the adapter and cancels its running load; I still need to check that. Tests should cover: refresh with an empty keyword ends the spinner and makes no adapter, load-more before any search does not crash, and a second refresh cancels the first task.